On the chapter selection screen, leaving and coming back stacks extra observers every time. Each return adds another listener for the selected bundle, and every bundle change adds another listener for a book. Stale lookups can then still fire and update the screen with an earlier book. The screen should only react to the latest selection, however often the user leaves and comes back.

Right now loadChapter runs on every resume. Each time it calls observe on mViewModel.getBundle() with getViewLifecycleOwner(). The view lifecycle is still alive across a pause and resume, so the observers from earlier resumes are never cleared and they pile up. Inside each bundle callback, when the fragment isVisible() and the bundle is non-null, it calls getBookById(book_id) and observes whatever LiveData comes back. That is probably a fresh LiveData per call, and nothing ever stops observing it. Old book lookups stay attached, and a late emission for an earlier book can still reach the callback and overwrite what the screen shows.

I'll remove the bundle observers on the view lifecycle owner before adding the new one. I'll also keep the current book LiveData in a field, mBook, and stop observing the previous one before observing the book for the new bundle. Moving the observation to onViewCreated would also work, but it reshapes the flow more than needed. The same fix is going into SelectBookFragment and into SearchResultFragment's search results, so keeping the three consistent matters. removeObservers only clears observers tied to this owner, which suits a fragment sharing the view model. A test should resume the fragment several times, then emit bundles for two books, and check that only the latest book's callback updates the UI and that each LiveData has exactly one observer.